The mini card V2 article binder is fragile around the card's profile image URL and the card passed to the lock-layout helper. A card with no profile image URL should bind without failing, and the helper should receive the card the block is actually working on.

Today `BindMiniCardV2ArticleUI` stores the result of `ImageUtil.getCardProfileImageUrl(card)` in a non-null `String`. That getter probably returns a nullable or platform-typed value. If so, a card without a profile image either fails to compile against a nullable signature or throws at the assignment. `loadImageWithRetry` is handed the URL right away, so it probably already copes with a missing URL and shows its fallback. Widening the local to `String?` is enough. I would rather not invent a default such as an empty string, because that would hide the missing image from the loader.

Further down, the lock-layout call inside the lambda passes the outer `card`. That property is probably nullable and mutable, so it is not smart-cast there. The lambda's `it` is probably the already-unwrapped card, so passing `it` gives the helper a non-null value. It also keeps it consistent with the checks the block has just made. A test should bind a card whose profile image URL is null and confirm that nothing throws and the image load is still attempted. It should also check that the lock layout is configured from that same card.